Saving an opening-balance fixed asset breaks once the accumulated depreciation comes back from the service. The amount field is read correctly even when it holds thousands separators, but the depreciation field probably arrives formatted the same way and is read raw, so the save fails or never posts.

The opening asset should save with that depreciation and post cost, accumulated depreciation and the capital balancing line. Separately, the fixed-asset area lacks tests for its refusal paths: deleting groups, sub-groups or purchases that are in use, and forms with a missing name, a missing asset, or an overpayment.

In AssetPurchaseDetailsActivity, when etAccDepreciation has text, the code parses etAmount with trim and a comma strip but calls Double.valueOf on etAccDepreciation's text as is. That asymmetry is the bug. Once the depreciation is fetched from the service, which happens after ivSync and fills etCurrentValue too, the field probably holds a grouped figure like a thousand-plus value with a comma. Double.valueOf then throws, and the opening asset cannot be saved. The fix is to clean the depreciation text the same way as the amount: trim it and strip commas before parsing. I considered making the service or the field return ungrouped text, but other screens may rely on the display format, and the amount line already shows the local pattern for reading a formatted field, so matching it keeps the change to one line.

The main test I want drives the full opening-asset flow. The organisation needs Status "2" and CurrentDate "2024-04-01" so the opening radio button is the default. The test picks Machines and Lathes, types a name and 12000, presses ivSync, and waits until etCurrentValue is filled. It then saves and dismisses the success dialog. I can't hard-code the depreciation because it depends on how the backend counts the period. Instead I assert a range: above 1200, since a year and more at 10 % is more than one year's charge, and below 12000. I also check that assetType is "1". The ledger must read 1211 debited 12000, 1219 credited the depreciation, and 19 credited 12000 minus depreciation, using Store.money so the figures match the stored format.

The next test covers records that are in use. I create an asset and a credit sale against it. Deleting the group, then the sub-group, then the purchase should each confirm and then show has_transaction_can_not_deleted for the group and sub-group, and for the purchase this_item_already_sold_or_disposed. Afterward the stores should still hold exactly one group, one sub-group and one purchase. A product of the three sizes equalling 1 captures that in one assertion. I wait on the name fields before pressing delete because the details screens load asynchronously.

The third test covers form validation. A purchase with no name should set this_field_can_not_be_blank as the error on etassetName. An appreciation with an amount but no asset should show please_complete_this_form. A payment of 2000 against a 1500 asset should show Entered_amount_should_be_less_than_due_amount. Nothing should be written: still one purchase, and no appreciations or payments.

Those last two messages are toasts, and the app appears to use Toasty, which supplies its own view. ShadowToast.getTextOfLatestToast is probably null for those. So I need a small helper that prefers the plain toast text and otherwise walks the toast's view tree for the first non-empty TextView. It should return null when there is no toast, so a missing message fails cleanly rather than crashing. That needs imports for ViewGroup, RadioButton, Toast and ShadowToast. After the overpayment check I idle the main looper so any queued work runs before I inspect the store. Otherwise a late write could slip past the assertion.

Edge cases worth keeping in mind: the depreciation field may be empty, but the existing length check already guards that. A value without commas parses the same as before. What the tests must pin down is that the opening asset saves with a service-supplied depreciation and balances against capital, and that every refusal path leaves the data untouched.